The chat detail screen is out of step with the shared utility and voice-recording APIs it depends on. Those helpers have been renamed project-wide: the temp-file naming helper, the recorder's file-size accessor and its cancel call all have new names. This screen still uses the old ones, so it will no longer build against the updated libraries. Sibling chat item views are being moved over to the new names in the same effort. The screen's behaviour should stay exactly as it is today for saving images, checking and sending recorded voice attachments, and throwing away unusable recordings.

Today this activity relies on three external names. It imports TempFileNames and uses its newName() to build the prefix for File.createTempFile with a ".jpg" suffix in getFilesDir(). The voice path calls VoiceRecorder.getInstance(context2).getFileSize() three times. Once is the zero-length check that shows the failure toast and clears recordingFlag. The others pass the size into sendAttachment, in both the givenDuration==0 branch and the else branch. When the recording is rejected, the code calls cancel() on the recorder. The utility layer now exposes these under new names: NameGenerator.newName(), getFileLength() and discard(). So the fix is a mechanical rename of the call sites. It makes no logic change.

I could add deprecated aliases under the old names in the utility classes. That would keep this file untouched. But the sibling video item views are already being switched to the renamed ThumbnailLoader.load and RoundedImageHelper, with no shims. Following the same pattern keeps one name per concept. I assume the renamed methods keep the same signatures and semantics. The getFileLength() result is still cast to int and compared against 0, and discard() should release the recording just as cancel() did. I still need to look inside VoiceRecorder to confirm this, especially that discard() deletes the partial file. Otherwise stale audio could pile up.

Beyond this file, I need to search the project for any other remaining TempFileNames, getFileSize or cancel uses on VoiceRecorder so the build stays clean. Testing is mostly compilation. A quick manual check should cover four things: a saved image still lands in the files directory, a zero-length recording still shows the failure toast, a valid one sends with the correct size in both duration branches, and a rejected one leaves no file behind.